The deferred-result type in app.tasks.listener is called LocationTask, yet it backs unrelated work such as the messaging token fetch and the SMS consent call. The name misleads readers. It should carry a neutral, general name everywhere it is used, with no change in behaviour.

In MainActivity, onFirebaseTokenReceived takes a raw LocationTask, checks isSuccessful, and casts getResult to a String token. onFirebaseTokenNoop takes one too and ignores it. Nothing about location is involved. The abstract class's own doc says it is what the messaging token and SMS consent calls return. The name is simply wrong, and it spreads into OnTaskCompleteListener, the dispatchers, CompletionSource, Tasks.await and LoginRescuer. I rename the class to Task and update every reference, including the import here and both callback signatures. I could add a new type and leave LocationTask in place as an alias, but that would keep two names for one concept. A straight rename is cleaner.

Nearby cleanups ride along. Tasks.callInBackground gets a typed CompletionSource, SuccessNotifier gets a diamond, and the stale @GuardedBy("mLock") becomes "lock". I keep the raw Task in these two callbacks as it is, so the String cast behaves as before. Other users still need a search for leftover imports. A compile plus the existing listener tests should confirm success, failure and cancel dispatch are unchanged.